The maintenance app's Retrofit interface declares every endpoint as returning one of two types whose names, i_2 and e_2, are unclear. The new repositories and view models for jobs and messages are written against RxJava 2: schedulers, AndroidSchedulers and CompositeDisposable. They cannot work with these return types. Every endpoint should return a standard RxJava 2 type. Single-shot online calls should become Single, and the offline save calls should become Observable. URLs, paths, parameters and bodies must not change, so the server sees the same requests.

Right now every method in MaintenanceApi returns either i_2 or e_2, both imported from the package j.a. The names are unclear and say nothing about the type's contract. The usage pattern is consistent, though. Logins, schedule reads and saves, care home and user lookups, QA, incident, notification, upload, rota and job calls all return i_2. The offline-sync writes return e_2: saveMessageOfflineSync, the offline multipart message send, saveScheduleOfflineSync, saveJobsOfflineSync, doneJobOfflineSync, clearMarkAsResolvedOfflineSync, and the message-clearing call that takes LastMessageID. The offline reads, such as getOfflineNotification, getScheduleOfflineSync, getJobsOfflineSync, getTasksOfflineSync and getMessagesSummaryOfflineSync, stay on i_2. The doc comment on checkSyncStatus already draws this line between wrapped online reads and the offline saves that follow.

The need comes from the callers being added. MyJobsRepository and MessagesRepository import io.reactivex schedulers, AndroidSchedulers and CompositeDisposable. They need return values they can call subscribeOn, observeOn and subscribe on, and whose Disposable can go into the caller's composite. A type under j.a does not fit that API. So the interface has to expose io.reactivex types directly.

The mapping I'll use is i_2 to Single and e_2 to Observable, following the existing split exactly. Each HTTP call here yields one response or one error, which is what Single models, so one could argue for making everything Single. I'm keeping the offline save calls as Observable anyway. Whatever drives offline sync probably composes those calls with Observable operators, and flattening them into Single would change their shape for those callers without need. Flowable or Completable would also change caller semantics, so I'm leaving them out. The change is confined to the two imports and the generic wrapper on each return type. The inner type arguments stay as they are, including nested ones like Result<List<GroupResponse>> and Result<List<MaintenanceJobData>>.

Nothing about the requests themselves should move. The HTTP annotations and relative paths stay untouched. That includes the trailing slashes on getUnClearMessages, getMaintainenceJobsCalendarData and getMaintainenceJobsData, the "User/" versus "user/" case difference, and the "Scedule" spelling. The path parameter types stay too, such as Int userId in getNotificationAlert and the Boolean segments. So do the nullable bodies on closeSchedule, doneSchedule, deleteUploadDetails and getUploadDetails, and the nullable multipart file parts. The duplicated getUsersByCarehomeID endpoint under two method names stays as it is.

Some things outside this interface still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory that produces io.reactivex Single and Observable. If it is still wired to whatever produced i_2 and e_2, every method will fail when it is first invoked. Any existing callers that still refer to i_2 or e_2, or call methods specific to those types, will stop compiling and need converting too. The new repositories and view models already assume the io.reactivex API.

A test should build the real Retrofit instance with eager validation, so every method's return type is checked against the registered call adapters up front rather than on first call. It should also confirm that one Single endpoint and one Observable endpoint each deliver a parsed body against a mocked server. For the Single case that means exactly one success value. For the Observable case it means one onNext followed by completion. Asserting the request path for a trailing-slash endpoint and a Boolean-segment endpoint would show that the URLs are unchanged.